In StyleMoveEditActivity, the local variable holding the parsed draft is named mDraftInfo. That is member-field prefix style, and it sits right beside the draftInfo property, so the two are easy to confuse. Give it a clear local name without changing behaviour, in line with the naming cleanup across the edit screens.

When the activity opens from a draft, it parses draftData?.jsonData into a DraftInfo with GsonUtils.fromJson. It stores the result in the draftInfo property. If the result is non-null, it copies imgUri and calls EditImageData.setImagePath with the draft's imagePath. The local that holds the result is called mDraftInfo. The "m" prefix usually marks a field, and here it names a local sitting next to a real field with almost the same name. The local exists only so the null check can smart-cast, which a mutable property would not allow. So I keep the local and give it a name that says what it is: parsedDraftInfo.

This is a rename only. The parse, the assignment to draftInfo and the null branch stay exactly as they are. The existing comment still holds: on a failed parse, imgUri keeps its old value and the draft image path stays unset. No other code can refer to a local, so nothing else needs updating. A test, if any, should check that a valid draft still sets imgUri and the image path, and that malformed JSON leaves both untouched.